The dialog code that wires the left, middle and right buttons to their listeners casts each looked-up view to Button before setting its click listener. The cast is unneeded and the compiler or IDE flags it as redundant. The same cleanup is going through other classes. The warnings should go away, and every button must still report the same DialogInterface constant to its listener as it does now.

For each of the three buttons, the code looks up btn_left, btn_middle or btn_right once to set its text, which needs the Button cast for setText. It then looks the button up again, casts it to Button, and calls setOnClickListener. That method lives on View, and findViewById already returns a View, so the second cast does nothing except trigger a redundant-cast warning. I am dropping only the casts on the setOnClickListener calls and leaving the setText casts alone, because those need the Button type. Behavior stays the same. If a layout ever held something other than a Button under these ids, the earlier setText cast would still fail first, just as it does today.

I considered fetching each button once into a local Button and reusing it for both calls. That would be tidier, but it changes the structure more than this warning cleanup needs, so I am keeping the edit minimal and matching the other classes, which drop their redundant casts the same way. The listeners keep the same callbacks: the left button reports BUTTON_POSITIVE, the middle button BUTTON_NEGATIVE and the right button BUTTON_NEUTRAL, each called with the dialog. A test should click each button and check that the matching listener gets that constant. It should also confirm that a button with text but no listener still does nothing when clicked.